ContextCombiner no longer compiles against the types it relies on. Context elements are now typed as ContextElement2, with ThreadContextEntry extending that interface. ValuePair exposes its components as first and second, not key. The combiner's folding logic must build again and keep the same behaviour.

ContextCombiner is a Function2 that switches on a case number. Case 1 ORs an accumulator with whether the element is an instance of my3; that name is unclear, but the check stays as it is. Case 2 keeps the pair's leading component and swaps in obj2 as the value. The default case casts obj2 to a context element and gives ThreadContextEntry instances a slot in the ThreadState. Two spots still cast to ContextElement, and case 2 reads pair.key. ThreadContextEntry now extends ContextElement2, and ValuePair's fields are first and second, typed Object. So the old names no longer line up.

The fix is only in names and types. I cast to ContextElement2 in cases 1 and 2... more precisely in case 1 and the default, and read pair.first in case 2. With Object fields, passing obj2 straight into the ValuePair constructor no longer needs a cast. Nothing in the logic changes: the boolean short-circuit and the pass-through for elements that are not ThreadContextEntry behave as before.

ValuePair's toString calls equals on first, so a null there would throw. Whatever feeds case 2 probably never passes a null key, but I should check that.

Other users of the old ContextElement type probably need the same rename. Tests should pin that case 2 keeps first and replaces second, and that case 1 stays true once it has matched.